The list screens that page data with pull-to-refresh, goods among them, tell their query method why a load happens by passing a bare 1, 2 or 3: 1 is a pull-up for more, 2 is a pull-down refresh, 3 is a load that no gesture started. The meaning lives only in comments and in the reader's memory, so it is easy to pass the wrong number or misread a check. I want these request types named and shared across the screens, with no change in behaviour.

In GoodsActivity, onResume calls queryMyGoods with 3 and page 0, then resets flag. The pull-down listener calls it with 2 and 0, and the pull-up listener calls it with 1 and flag. In the success handler, 1 combined with an empty page shows "没有更多数据!" and switches the list to PULL_FROM_START. Both 2 and 3 clear goodslist and set Mode.BOTH. None of this is wrong. The trouble is that the numbers carry no meaning without the comments, and the same scheme is copied into CityCardVouCherActivity, CardVoucherActivity, JackpotPrizesActivity, DirectFriendsActivity, PrizeActivity and probably other screens.

I'll use shared int constants in the project's Constants class: JIAZAI for load-more, SHUAXIN for refresh and FIRST for the first or resume load. Every call site and every comparison changes together. If one screen were converted halfway, it would work only while the constants keep the values 1, 2 and 3. Keeping exactly those values also means any code I miss still agrees. They have to stay primitive ints so the == checks keep comparing values. I'm leaving the duplicated clear in the type 2 and type 3 branches alone, because merging them would be a behaviour edit, not a rename. DirectFriendsActivity needs an import of com.velretix.musen.afinal.Constants. The other screens probably do too, and I still need to check each one. Comments that say "type 3" will read oddly afterwards and should be looked over.

A test should show that nothing changed. A resume load and a refresh both replace the list and enable both pull modes. An empty load-more page shows the toast and leaves only pull-down enabled. Each successful response raises flag by one.